The settings cycle widget, like the other settings rows and menu screens, paints its background, focus ring, label and value text with raw ARGB integers repeated across files. These colours should come from the shared Theme palette, so that every widget stays visually consistent and a palette change happens in one place instead of many scattered literals.

Right now SettingsCycle's render method hardcodes its colours. The background is -591623 when hovered and -1 otherwise. The focus ring is -15434863, the label is -15195091 and the value line is -9338485. The same literals appear in SettingsKeybind, SettingsSlider and SettingsSwitch, and similar hex values appear in the connecting screen and RenteNixScreen. Nothing ties them together. That is the real problem: one tweak means hunting down every copy. I'll point each use at named Theme constants: PANEL for hover, BG for the resting background, ACCENT for the focus ring, TEXT for the label and MUTED for the value. The alternative is a per-widget helper that picks the background. That would still leave the raw numbers spread across classes, so a central palette is the better choice.

Layout, the text fitting, the tooltip logic and the chevron icon stay exactly as they are. The constants must hold the same values as today's literals, or the rendering will change. Colours that appear only once, like the keybind's conflict red or the switch's off track, can stay raw for now. A test should probably check that Theme.BG, PANEL, ACCENT, TEXT and MUTED keep their current values, so the widgets look the same after the swap.